In the camera-capture path of the JS bridge, the local holding the file from createImageFile() is named copyFile. It is really the file the camera writes the new photo into, not a copy, so the name misleads readers. Rename it to say what it is, with behaviour unchanged.

Right now the take-photo flow builds an ACTION_IMAGE_CAPTURE intent. If an activity resolves it, the code calls createImageFile() and keeps the result in a local called copyFile. When that result is non-null it makes mImageUri, through FileProvider.getUriForFile with FILE_PROVIDER_AUTHORITY on SDK 24 and up, or Uri.fromFile below that. It then passes the uri as EXTRA_OUTPUT and starts the activity with RST_TAKE_PHOTO_CODE. The file is the capture target, so "copy" suggests the wrong thing, and someone working on the result handling could confuse it with a real copy step.

I'm calling it photoFile and updating its three uses: the null check and the two branches that build the uri. It's a local, so nothing outside this block depends on the name. The null check, the SDK branch and the intent setup all stay as they are. No new test is needed. Existing camera-capture behaviour should come out exactly the same, which a compile and a quick manual photo capture would confirm.